The move-to-secure runnables still call SecureContactStore and ThreadHelper from com.ixvafen. Those helpers are being folded into other classes, so the calls need to point at the current equivalents. The contact reload and thread-refresh notifications after a move must keep behaving exactly as they do now.

MoveSecureRunnable.run reloads contacts through SecureContactStore.reloadContacts with the listener's conversationList. It then branches on position. When position is greater than zero it calls ThreadHelper.notifyThreadRefresh for the conversation's thread id. Otherwise it calls ThreadHelper.notifyThreadUpdatedWithTime with that id, 1 and the current time. Finally it calls SmsStore.refreshThreads. I'm pointing the contact reload at ContactDao.reloadContacts and both notifications at com.ixvafen.Conversation. The branch, its arguments and the refreshThreads call stay as they are. The sibling MoveSecureWorkerRunnable and the notifier calls in SmsStore are moving to the same places, so the callers should end up consistent.

The tricky part is naming. This file already imports ect.emessager.main.data.Conversation, the type of this.conversation. A second import of com.ixvafen.Conversation would collide, so I'll write the fully qualified name at the two call sites rather than rename anything. I also drop the now-unused ThreadHelper import. A test should confirm that a positive position triggers only the refresh notification, and that zero triggers the timed update with code 1.